The device listener interface that volume callbacks go through is named VolumeListener. This is too narrow if it is meant to carry video status updates as well as volume changes. Every controller, client and widget that registers or implements it should follow one broader name, so the naming stays consistent across the codebase.

Today DeviceClientExtension overrides addVolumeListener and removeVolumeListener, both taking a device.VolumeListener, and passes the listener straight through to its delegate. The interface type is being renamed to VideoStatusListener in the device package. Because SyncDeviceController declares these overrides, every subclass has to switch its signatures in step, or the @Override annotations stop compiling. The other subclasses are AppletChannel and GoogleCastConnection; VolumeClient's field, VolumeListenerAdapter and AudioControlSeekBar also use the type.

I am keeping the method names addVolumeListener and removeVolumeListener and the parameter names unchanged. That keeps the change to the type only and leaves callers alone. A deprecated alias interface would also work, but a clean rename across all implementers is simpler. Here the delegation does not change, only the import and the parameter types. GoogleCastConnection also has some unrelated DeviceType accessor renames that still need a check. A compile of every SyncDeviceController subclass is the main check. A test should confirm that a listener added through this extension reaches the delegate and can be removed again.